The login tests both sign in with the same phone number against the shared test server. That means one test can be affected by what the other did with that account. The wrong-code test in particular needs a number with no login history from the other test. Each test should use its own mobile number so the two stay isolated and give the same result whichever order they run in.

Right now `LoginTest` keeps a single `mobile` field, "13800138000". The `logIn` helper types it into `phoneNumEv`, taps `verification_code_bnt`, and then submits whatever code the lambda derives from the one the server sent. Both `theRightCodeLogsInAndKeepsTheToken` and `aWrongCodeShowsTheServersMessage` go through that one number. The test server probably keeps per-number state such as sent codes, sessions or rate limits, so a successful login in one test can bleed into the other. An example is the toast showing something other than "验证码错误", or a code already having been sent.

I'll remove the field and have `logIn` take the mobile number as a parameter. Each test then passes its own literal: "13800138010" for the happy path and "13800138011" for the wrong-code path. The success assertion compares the stored user's mobile against that same literal, so it still checks that `SessionStore` holds the number we logged in with. I considered resetting server state in `setUp`, but that depends on `TestShop` having a reset hook, which I haven't confirmed. Distinct numbers are simpler. Any later test should pick its own unused number as well.